TimeTextView builds a throwaway Date object just to read the current time when it starts a countdown, in both startCountDown and startCountDownFromDate. This is noise in an otherwise small view class. Read the current epoch time directly, and keep countdown behaviour exactly the same.

Both countdown entry points create a new Date and immediately call getTime() on it to get dateLong. That value is then used to subtract the elapsed time since the reference point from countDownLong to get remainingMillis. Date's no-arg constructor just captures System.currentTimeMillis(), so reading that directly gives the same epoch millis without the allocation and the extra local. This fits the same tidy-up going on elsewhere, where single-use temporaries are being inlined. I prefer it to keeping a shared helper, because two one-line calls don't justify a new method.

The edge cases stay as they are. An unparsable date still yields 0 from parseToMillis, so the countdown still ends at once, and the existing comments remain accurate. After this, I need to check whether the Date import is still used, probably by parseToMillis. If it isn't, I should drop it. A test should pin down that remainingMillis still equals countDownLong minus the time elapsed since the reference time.